The engine's screen-transition counter is still named `pendingDelay`, although it holds a transition state and has nothing to do with a delay. The test helpers that wait for the engine to settle should use the clearer name, so that their checks read as "no transition running" and still compile.

In the `Phone` test helper, `await` polls up to 600 times with 50 ms sleeps. It returns true once `engine.state` equals the requested state and `engine.pendingDelay` is 0. `settle` then re-checks the same condition after 150 ms pauses. That field actually drives the wave-curtain transition in the canvas paint loop. It is positive while the curtain runs, set to 2 at frame 10 and back to 0 after frame 30. So the helpers really mean "no transition in progress". The field is being renamed to `transitionState` in `GameEngine`, and both canvases and `ContinueTest` move with it. These helpers reference it directly, so they have to follow or the tests won't compile.

The logic stays exactly the same. Both helpers keep the `== 0` comparison, the loop bounds and the sleeps, so 1 and 2 still count as busy. I'm not adding any wrapper or new helper method, just following the rename. The existing tests should keep passing unchanged, and that is what confirms the rename broke nothing.